In the filters drawer fragment, some local variable names are misleading or hard to read. The fragment looked up by tag and cast to RidingTypeFragment is held in a variable called "diffuclityActivity": it is misspelled and wrongly calls a fragment an activity. The Locale built for each country code is called "locobj". Both should be renamed so they say what they hold. This is a readability cleanup only: behaviour, the fragment tag string and the country list must stay exactly the same.

Two places in FragmentFiltersDrawer do the same lookup. One restores a saved track type or difficulty. The other is a reset click handler. Each calls getChildFragmentManager().findFragmentByTag("FragmentChooseTrackTypeAndDiffculity"), casts the result to RidingTypeFragment, and stores it in "diffuclityActivity". Then each calls setSelection or resetSelection if the result is not null. The name is wrong in two ways: it is not an activity, and "difficulty" is misspelled. That makes a reader look for an Activity that isn't there. I'll rename it to ridingTypeFragment in both places so the name matches the type.

The tag string is misspelled too ("Diffculity"). I'm leaving it alone on purpose. The comment in the click handler says it must match, spelling included, the tag used in onActivityCreated. Changing it here without changing the place that adds the fragment would make findFragmentByTag return null. The restore and reset would then silently do nothing. Renaming only the locals keeps the lookup identical. Fixing the tag would be a separate change that touches every place using it.

In the country list builder, "locobj" becomes "locale". It is created from an empty language and the ISO code, then used only for getDisplayCountry(). The result goes into countryNames at index i + 1 and is the key into countryCodes. The collision behaviour on duplicate display names stays as it is. Nothing outside these local scopes refers to these names, so no other code needs to change. There is no behaviour to test beyond confirming the build still compiles. At most, a quick check that reset and restore still reach the riding-type fragment would be enough.